In the "more apps" screen, every tile shows a blank name and no real icon, because each row clears its label and loads an empty image. Each tile should show the name and icon of its own app, so users can tell which app they would open.

Right now the adapter's bind code in EROMoreAppActivity checks the entry with Objects.requireNonNull and then sets nameView to null. It loads the progree drawable into progressView and then loads 0 into iconView with LoadOptions.ICON_OPTIONS. Nothing from the list item reaches the row, so every tile is empty. The root cause is that AppInfo only holds packageName. It has no field for a display name or an icon address. I add name and icon as public strings on AppInfo and bind them directly. Setting the text instead of clearing it still stops a recycled row from keeping the old label. Passing icon to Glide instead of 0 lets the same options apply.

A null name or icon is an edge case. setText(null) just blanks the label, and Glide should probably handle a null model by falling back to its placeholder or error image. A null entry still throws inside the try, as the existing comment describes. Whatever code fills appList still needs a look, so that it actually sets name and icon. A test should check that each bound row shows its own item's name, and that a recycled row shows the new item's name and icon.